Request code still reaches the login and request helpers through `.instance` singletons, even though other code already calls `LoginUtils.getUserId()` directly. Every request helper, including the address edit call, should use the direct form so access is consistent across the project.

Right now `editAddress` builds its parameter map with `LoginUtils.instance.userId` and then calls `RequestUtils.instance.addCommonParams(this)`. Elsewhere in the project, `BookRepository` already calls `LoginUtils.getUserId()` with no instance hop. The helpers are probably moving to objects, or to companion-level functions, as part of this same sweep. Once that happens, the `.instance` accessors stop being the intended way to reach them.

The edit itself is small: use `LoginUtils.getUserId()` and `RequestUtils.addCommonParams(this)`. The map contents and key order stay exactly as they are. The same replacement has to go into the sibling request files: address list, account, the order queries, bookshelf removal and `VipRepository.createOrder`.

One thing I need to check is nullability. `getAccount` puts the user id into a `HashMap<String, Any>`, so `getUserId()` must return a non-null type there.

A test should pin down that the map sent by `editAddress` still has `user_id` equal to the logged-in id. It should also check that the common params are still merged into that map.